The profile tests turn on device-like spinner selection themselves, by setting a system property before each test and clearing it after. These tests should stop carrying that per-class toggle and rely on the same spinner behaviour as the rest of the suite, with no property state handled by hand.

Right now ProfileTest has a @Before hook that sets "robolectric.useRealSpinnerSelection" to "true" and an @After hook that clears it. The comment says the goal is device-like behaviour: setSelection reports the selection on layout, and -1 gives onNothingSelected, instead of reporting the raw position at once. Flipping a global JVM property inside one test class is fragile. It only helps if Robolectric reads the property after @Before runs, which I'm not sure of. It also makes this class behave differently from other spinner tests.

I'll delete both hooks and the now-unused After and Before imports. I'm not adding a shared rule or base class to hold the toggle. The setting probably belongs in project-wide Robolectric configuration, and I need to confirm it is really set there, or that the default already gives this behaviour. The tests that matter are the profile and update-profile flows that use assertNull or assertEquals on spinner-driven fields. They should still pass, and an empty selection should still come out as nothing selected rather than position -1.